On the loading screen, after the background pictures cross-fade, the scrims, title and status text can end up hidden under the newly raised picture or stacked in the wrong order. The status also stops updating once the watched log file gets truncated or restarted. Overlays should always stay above both pictures in their original order, and status should keep following the log.

Right after `back.bringToFront()`, the remaining picture sits at index 0, the overlays sit at 1 through count−2, and the raised picture is last. The re-raise loop starts at index 2 and calls `getChildAt(i).bringToFront()`. Each call moves a child to the end, so the rest shift down one place while `i` still counts up. That skips children, and the overlay at index 1 is never raised, so the overlays end up shuffled and partly covered. The loop already runs exactly count−2 times, which is the number of overlays, so I keep it and always raise `getChildAt(1)`. Each overlay then moves to the end in its original order, and the two pictures settle at 0 and 1. A test should check the child order after several swaps.

The tail loop only reads when `latest.length() > read`. If the log shrinks below `read`, the condition stays false until the log grows past `read` again, and status freezes. I change it to `!=` so a shrink also triggers a read. I still need to check that the code inside resets `read` or seeks correctly on truncation, and a test should cover a truncated log.